When AlarmActivity pre-fills a new alarm with today's time and weekday, it reads the Calendar using raw numbers (11, 12, 7) plus an explanatory comment. This is hard to read and easy to get wrong. It should use the named Calendar fields, with no change in behaviour.

In AlarmActivity, creating a new alarm builds an Intent to AlarmSettingActivity. It takes the hour, minute and weekday from Calendar.getInstance() by calling calendar.get(11), get(12) and get(7). Only a comment explains that these mean HOUR_OF_DAY, MINUTE and DAY_OF_WEEK. The numbers are correct, but a reader has to trust the comment. The switch on dayOfWeek, which sets the week bit mask, depends on that value being the true weekday. The fix is to pass Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_WEEK directly and drop the comment, which the names make unneeded. The constants have the same values, so the behaviour does not change.

MessageFragment has the same pattern for DAY_OF_WEEK, so I'll fix it too. I'll keep its note about the 1 (Sunday) to 7 (Saturday) range, because its switch cases depend on that range. Other places probably use literal Calendar fields as well and still need a search. No new test is strictly needed. If I add one, it should check that a known date maps to the expected weekday and bit mask.